The broadcast room activity manager no longer compiles because the session message type and ChatFraBase it imports have moved to other packages. It should use the types where they now live, so the batched room requests build with the same request list as before.

Right now the manager imports SessionManager from com.cmcm.user.account and uses its nested BaseSessionHttpMsg2 to type the list of messages it collects from the reqs strings. It also imports ChatFraBase from com.torrovex.cmvideo.chat.activity. ChatFraBase now lives in com.torrovex.video.chat.activity, which another class in the old chat package imports. The session message type now lives under com.app.user.account as a top-level class named SessionManager$BaseSessionHttpMsg2. The dollar-sign form is unusual and unclear, but that is how the class is declared, so I have to reference it exactly.

I could write a wildcard import or fully qualified names. Updating the two imports and retyping the list and the per-request msg variable keeps the change small, and the mode-2 skipping logic stays untouched. Any other references in this file to the old nested SessionManager types probably need the same rename, so I still need to check the rest of the file. A build of this class, plus a check that a request for "1" still yields the same message list, should confirm it.